In the candle mixin's fluid-placement handler, the local boolean that holds the candle's lit property is named `flag`. That name says nothing about what it holds and makes the waterlogging branch harder to follow. It should be renamed to say the candle is lit, with no change in behaviour.

The handler runs after vanilla when a source of a fluid in the water tag is placed into a candle that is not already waterlogged. It reads the candle's `f_152791_` property into a boolean called `flag`. When that boolean is true, the waterlogged and coloured state goes through `CandleBlock.m_151899_`. Otherwise the new waterlogged state is written directly with `m_7731_`. The comment above the branch already treats `f_152791_` as the deciding property. In this context it is probably the lit property, since `m_151899_` looks like the extinguish path. So `flag` hides what is really being branched on.

I am renaming the local to `lit` and its single use in the `if`. It is purely a naming change, so the behaviour stays the same. A broader rewrite, such as reading the property inline, would give less readable code. The comment still refers to "flag 3" for the `m_7731_` update flags, which is a different thing and stays accurate. No test needs to change, though a test of waterlogging a lit versus an unlit candle would confirm nothing moved.